The tab pages stop tracking whether they sit on their root page, so Back on a page below a tab's root doesn't go back a page. Recording each tab's URL and its "not on the root" flag should work for the purch, home and mine tabs even when the tab screen actually running is a subclass of those activity types.

In MyWebViewClient, after a page loads, the code picks the branch for the purch, home or mine tab by comparing thiz.getClass().getName() with the name of RalraLixPurchActivity, RalraLixHomeActivity or RalraLixMineActivity. That is an exact runtime-class match, and the existing comment even says a subclass matches none of them. The tab group runs generated subclasses of these activities, so no branch fires. Then WoGuang_URL, MINE_URL and the InFoundingPage, InWoGuangPage and InMinePage flags are never updated, and Back handling that reads those flags probably behaves as if every page were the root.

I'll switch the three checks to instanceof, so both the activity and any subclass pick their branch. I'll keep the order purch, home, mine. I'll also rewrite the comment to say the tab activity decides the branch. The branch bodies and their URL comparisons stay as they are.

A test should open the tab group and load pages in each tab. It should check that the home tab records WoGuang_URL and flips isInWoGuangPage for a page below 1_home.html. Purch should set the founding flag on a sub-page and clear it on its root. Mine should record MINE_URL. Back below the home root should go back in the WebView rather than show the exit toast.